In FlatMapFunction, the inner source produced for each element is wrapped with the wrong helper. The element value is also handed on in the wrong container type. Each element should be wrapped so that only one inner item is requested and the value is passed as a single held value. That keeps the flat-map step consistent with the surrounding operator types that are being realigned.

Right now the apply path takes args[0] as t and null-checks what the mapper returns into inner. It then builds a LimitedSource around inner with a count of 1L and dispatches code 488097 with ValueFunctions.of(t). The result is cast to Source3. The fallback comes from Source3.just(t). Nearby, FlatMapOperator28 is moving from Dispatcher195 to Dispatcher192 and from DownstreamObserver to ActionDispatcher7, so the helper types around flat-map are shifting. I want the wrapper to be a DeferredSubscription over inner, still limited to 1L. The value should travel as a ValueHolder14 holding t, not as ValueFunctions.of(t).

I keep the same dispatch code, the same cast and the same fallback so that only the wrapper and the value container change. I still need to confirm that DeferredSubscription handles code 488097 and accepts a ValueHolder14 argument. I also need to check that its result really is a Source3, or the cast will fail at runtime. A test should pin down that one mapped element produces exactly one inner emission carrying t. It should also cover a null mapper result, which must still fail the existing requireNonNull check.